The coupon list screen misbehaves around paging. If loading a page fails, the next scroll skips that page. Once the end of the list has been reached, pulling to refresh does not let the user load more again. If a response arrives after the user has left the screen, it can crash. The list should page reliably and survive a late network reply.

Today getData() fetches coupons for the current pageNum. The callback replaces the list on page 1 and appends on later pages. The load-more path presumably bumps pageNum before calling getData(). On onError or onFail the code only calls finshSmartRefresh(), so the page counter stays advanced and the failed page is never requested again. I'll step pageNum back by one in both failure callbacks, guarded so it never drops below 1. A failed refresh on page 1 stays at 1. onRefresh resets pageNum to 1 but never clears the "no more data" state on refreshLayout, which is probably set once the last page comes back. So after a refresh, load-more stays off. Calling setNoMoreData(false) in onRefresh fixes that.

The crash risk comes from the fragment's view being gone when the reply lands. onSuccess touches views, and finshSmartRefresh() dereferences view!!. I'll return early from onSuccess when view is null, and switch the check in finshSmartRefresh() to a null-safe call so both failure paths are covered. Tests should pin down a failed load-more being retried on the same page, load-more working again after a refresh, and a late response after the view is destroyed not crashing.